The bean classes in the common bean packages do their null-parameter checks through a project-local helper, `util.Checks`, instead of the Kotlin runtime's own checks. We want them all on the standard runtime helper, so there is one consistent mechanism and the local helper can eventually go.

Right now ReplyInfoResponse's constructor calls Checks.checkNotNullParameter on whisper and replyInfo before assigning the fields. Its sibling beans do the same: ReplyInfo, Reply's setters, the remind and tool classes and PicInfo. ToolboxInfo also uses Checks.areEqual in isSameTo and isContentSameTo. The calls all have the Kotlin runtime's signatures, so the simplest move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual there with the same arguments. I keep the parameter names and the "<set-?>" labels as they are, so failure messages should read the same.

I am not rewriting these checks as hand-written null tests. That would drift from the other beans, and these classes already follow the runtime's conventions. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to grep for remaining util.Checks users before anyone deletes it. A small test should pin down that passing null for whisper throws with "whisper" in the message, and that ToolboxInfo's equality still treats nulls the same way.